Preference keys in the main screen are typed out as long hard-coded strings that spell out a constants class path, for example the keys for showing the intro tour, the generator serial number and the last time user configuration was sent. The same strings appear in other screens, such as the questionnaires screen. A typo in any one place would silently read or write a different preference. The keys should come from one shared definition, so that every screen reads and writes the same entries. Behaviour for existing users must not change.

Right now MainActivity reads SHOW_TOUR with a default of true and GENERATOR_SERIAL_NUMBER with a default of null. When a serial is present, it reads USER_CONFIGURATION_SEND_TIMESTAMP with a default of 0 and later writes now.getTime() back under that key. Each key is a string literal that looks like the qualified name of a field in com.brivira.actitens.utilities.constants.PreferencesIdentifier. So whoever wrote them probably meant to use the constants and pasted the path as text instead. Nothing checks that the literal in MainActivity matches the one in QuestionnairesActivity, or any other file that uses the serial number.

The fix is to import PreferencesIdentifier and pass SHOW_TOUR, GENERATOR_SERIAL_NUMBER and USER_CONFIGURATION_SEND_TIMESTAMP directly. The defaults and the control flow stay exactly as they are. I could add a small typed wrapper around SharedPreferences, but that is a bigger change than the problem needs. Referencing the existing constants gives compile-time checking, which is all I need.

The risk is the stored data. Installed apps have values saved under the literal strings. If the constants hold different text, for example just "SHOW_TOUR", then after the upgrade existing users would see the intro tour again, look as if they had no generator connected, and have their weekly send timestamp reset. I still need to look at the actual values in PreferencesIdentifier. If they differ, I either make them match the old literals or migrate the old entries once. I also need to search the project for any remaining literal keys, so that the reader side and the writer side of each preference use the same constant. QuestionnairesActivity is one of them.

A test should store values under the old literal keys and check that the main screen still skips the tour, still finds the generator serial, and respects the stored timestamp.